Several screen test classes each keep their own private copies of the same small helpers: building an intent from string extras, reading a TextView's text, getting the next started activity after the main looper idles, and scrolling a list to its end. The copies have drifted apart. They should live in one place and behave the same way in every test class.

Today the test classes for places, topics, merchants, settings, profile and friends each define some of the private helpers named `with`, `text`, `next` and `scrollToEnd`. The copies have already diverged. The topics version of `scrollToEnd` jumps with `setSelection(getCount() - 2)` to avoid the footer row, while the places version scrolls by half the list height until the last row shows. Friends resolves `text` through the decor view. I am moving one version of each into `AppTestSupport` as protected static methods. For `scrollToEnd` I am keeping the loop that scrolls the way a user does, capped at 20 steps and followed by a main-looper idle, so paging is triggered the same way on every screen. `next` idles the looper first and returns null when nothing was started.

Other code has to change with this. The private copies come out, along with imports such as `TextView` that no longer have a use. SettingsScreensTest statically imports `AccountScreensTest.next`, which would now be shadowed by the inherited `next`. That import moves to a differently named helper, `awaitNext`, which probably also needs a rename in AccountScreensTest itself. ProfileScreensTest's two-argument `next(Activity, Class)` is an overload and stays as it is. The topics paging tests need rechecking to confirm the scroll-based `scrollToEnd` still reaches the footer and loads the next page. The whole suite should pass unchanged.